The tar extraction in ZipUtils reads archives through classes whose names (c_2, e_2, methods a(), c(), g()) say nothing about what they do. The code works but is hard to read and maintain, and the comments have to explain what each opaque call means. Extraction should read plainly against a recognizable tar library, with behaviour unchanged.

Right now the extraction loop opens the archive through e_2, pulls entries with a(), skips those where g() is true, and uses c() as the relative path. That path is joined onto directoryPath and checked with isInsideDir before any folder or file is made. The comments have to decode these names: g() marks entries that get skipped, and c() is the path. I want the loop to speak directly, so I'm switching to jtar's TarInputStream and TarEntry. The matching calls are getNextEntry(), isDirectory() and getName(). Directory entries still produce nothing. Parent folders are already created on demand for file entries, so skipping directories changes nothing.

The containment check against directoryPath, the exception message, and the order of checks before writing stay as they are. Only the source of the name changes. I'll update the comments so they describe directories and entry names instead of explaining opaque methods. The build probably needs the jtar dependency declared, and I still need to check whether anything else uses c.c.a. A test should extract a small tar with nested files and a directory entry and confirm the output tree. It should also confirm that an entry named with "../" still throws the IOException and writes nothing outside the target folder.